The helper that collects android:text values from layout XML files into one appended output file writes garbage. Lines where the text attribute is followed by other attributes or by a tag ending yield fragments with stray quotes or cut-off characters instead of the text itself. It also leaves file handles open after each file. It should write exactly the quoted text value and release its files every time.

Right now largeFileIO splits each line on "android:text=" and, for any piece whose last quote sits past index 0, writes the substring from lastIndexOf("\"") up to length minus 2. That fails even for a piece like "Hello"/> where the final quote closes the value and exactly two characters follow, since it writes only the closing quote. With a trailing attribute, such as "Hello" android:id="@+id/x", the last quote belongs to the other attribute. A piece ending in a bare > or in nothing gets cut in the wrong place, and the output always keeps a leading quote. The fix is to take what lies between the first quote and the next quote after it, and to write only when a closing quote exists. A piece with an opening quote but no closing one on that line is then skipped instead of producing a broken fragment.

The reader, the stream and the FileWriter are opened in the try and never closed. Since the walk calls this once per XML file in append mode, that leaks a writer per file and may leave buffered output unflushed. I'm moving all three into try-with-resources. The br.ready()/readLine loop and the append-mode behaviour stay as they are. A value split across lines still isn't captured.

A test should cover text followed by another attribute, a self-closing tag, two text attributes on one line, and an unterminated quote. It should also check that the output file holds exactly the appended values after each call.